When fetching a product's technologies from the database fails partway, the database helper is never closed, because the close only happens after a successful query. The helper should always be released, whether the lookup succeeds or throws, so connections are not leaked.

Right now getTechnologiesForProductFromDB obtains the helper through WellarixDatabaseHelper.getHelper, builds a subquery over ProductTechnology, and queries Technology. The helperDatabase.close() call sits at the end of the try block. If getting a DAO, building the where clause, or the query itself throws, control jumps to the catch, which only logs the error. The helper stays open and the method returns the empty list. On the error path nothing releases the helper.

I'll declare the helper as null before the try, assign it inside, and move the close into a finally guarded by a null check. The guard covers the case where getHelper itself throws and there is nothing to close. I considered adding a second close in the catch, but finally covers both paths in one place and also covers any unchecked throwable the catch doesn't handle. The return value and the logging stay the same. A test should force a query failure and check that close is still called once, and that the method still returns an empty list.